The conversation composer has no way to record a voice message. Incoming voice messages exist and the view model can already send encoded voice bytes, but nothing captures audio from the microphone, encodes it and hands it over. Users should be able to start recording in a chosen Codec2 mode, stop to send, or discard it. Recording must never compete with a voice call for the microphone: if a call holds it, recording should not start, and if a call takes it mid-recording, the recording is dropped. The UI needs to see whether it is recording, finalizing, blocked by a call, unsupported, or failed.

Today MessagingViewModel can send a voice message through sendVoiceMessage(voiceBytes, mode). It launches send with empty text, no images and the given bytes and wire mode. It already holds a microphoneArbiter for MicrophoneAdmissionArbiter, but nothing in the view model records. The bytes have to come from somewhere, and the composer has no state to render a recording panel from. I want the view model to own the recording's lifecycle, because this is also where the send happens. viewModelScope then cancels an abandoned recording when the screen goes away.

I'll expose a VoiceRecordingState StateFlow with IDLE, RECORDING, FINALIZING, CALL_ACTIVE, UNSUPPORTED and ERROR. I'll add three entry points: startVoiceRecording(mode), finishVoiceRecording() and cancelActiveVoiceRecording(). The capture and encoding live in VoiceMessageRecorder, which reads PCM from a PcmCapture until stop(), a read error, cancellation, or its admitted callback turns false. It closes the capture and returns the Codec2 bytes. Opening the capture goes through an internal openPcmCapture property, which defaults to androidPcmCapture. That way a test can hand in a fake capture instead of a real AudioRecord.

Start first ignores a second call while a job is active. It maps the mode with codec2Bitrate and returns quietly for Opus or unsupported modes. Then it asks the arbiter for the microphone as VOICE_MESSAGE. If a call already holds it, the state becomes CALL_ACTIVE and nothing opens. If the capture reports it isn't supported, I close it, release the arbiter and report UNSUPPORTED. I must not leave the microphone claimed on that path. Otherwise the recorder runs in a launched job. Its admitted callback checks that the arbiter's owner is still VOICE_MESSAGE, so a call that takes the microphone ends the loop.

The recorder returns in several cases, and I tell them apart by stopRequested. If the user never asked to stop, the microphone was taken or the read failed, and the result is CALL_ACTIVE with nothing sent. If they did stop but nothing was captured, I go back to IDLE. Otherwise I call sendVoiceMessage with mode.wireValue and go back to IDLE. Cancellation sets IDLE and rethrows. Any other exception is logged and becomes ERROR. The finally block always releases VOICE_MESSAGE and clears voiceRecorder. Whether release is harmless when a call has already taken ownership still needs a look in the arbiter.

finish is a no-op without a recorder. Otherwise it shows FINALIZING and calls stop; the job then does the send. cancel just cancels the job and forces IDLE. The recorder's loop checks isActive, but a blocking read may finish its current chunk first.

Elsewhere, the composer needs a panel wired to these calls and to the state, including the RECORD_AUDIO permission request. The manifest probably has to declare that permission. Tests should use a fake PcmCapture and pin down these behaviours:
- stopping sends the encoded bytes with the mode's wire value and returns to IDLE;
- a stop with no samples sends nothing;
- changing the arbiter's owner mid-recording gives CALL_ACTIVE with no send;
- a busy microphone gives CALL_ACTIVE without opening a capture;
- an unsupported capture is closed, the microphone is released, and the state is UNSUPPORTED;
- cancel returns to IDLE and releases the microphone;
- a second start while recording is ignored.